When the server can't be reached, the notification settings screen keeps showing its loading state indefinitely, and the user can do nothing. A failed load should instead show the retry option, so the user can try again once the connection is back.

Today the error callbacks in SettingNotifyViewModel do nothing. When a settings fetch fails, settingNotifyLiveData never gets a value, so the activity never learns that loading ended and never shows its retry layout. The same is true of the exception path in the later block: it only prints the stack trace and leaves the insert live data without a value. My fix is to post null to settingNotifyLiveData from each error callback, guarded against a null live data, and to post false to the insert live data when the exception is caught. That reuses the channels the screen already observes and avoids adding a separate error stream. The screen's observer probably needs a check that null really switches on layoutRetry rather than being ignored or crashing.

The test should capture how a user actually hits this. It launches the app, signs in with the password, stops the server, and opens NotificationSettingActivity. It waits up to the given idle bound and then asserts that binding.itemProgress.layoutRetry is VISIBLE. The server has to be restarted in a finally block so a failed assertion doesn't leave later tests without a backend.